RadioListAdapter keeps two references to the same Context: the one handed to its parent class and a second copy called context2, which the live item click and history listeners use. Having two names for one context is confusing and invites drift if either is changed. Please drop the duplicate so there is one context, with the same behaviour for opening a radio chat, the not-logged-in toast and the network-error toast.

The RadioListAdapter constructor passes its context to super(context, layoutId) and also stores it in its own context2 field. LiveItemClickListener uses context2 to build the Intent for RadioChatActivity, to call CommonUtils.requestJsonObject and to show the login toast. LiveHistoryResponseListener uses it to start the activity, and LiveHistoryErrorListener uses it for the network toast. The cleanest fix is to delete context2 and its assignment and have these three classes use the adapter's context field, which probably comes from ListItemAdapter. I prefer this to keeping context2 and ignoring the inherited one, because the parent already holds the value and a second field only adds doubt about which to use.

Before I switch, I need to confirm that ListItemAdapter stores the constructor argument unchanged in a field named context, and that the field is visible from these package-level classes. If the parent swapped in an application context, startActivity from the response listener would act differently. Anything else that reads context2 also has to move. A test should check three things: a click while logged in builds an Intent for RadioChatActivity with the name, url and channel_id extras and starts it after a successful response; a click while not logged in sends no request and shows only the toast; and an error response shows the network toast.